The hashCode method of NativeAuthSignUpStartParameters uses meaningless local names, str and str2, for the attributes and capabilities values. This makes the hash computation harder to read and review. The names should say which field each local holds, and the hash result must stay exactly the same.

In hashCode, the username hash is multiplied by 31. The password array hash is added, or 0 when it is null, and multiplied by 31. The attributes string hash is then folded in the same way. After that, TextUtil.mixHash mixes in clientId and challengeType, and the capabilities hash is added last, again 0 when null. The two nullable strings sit in locals named str and str2, which tells a reader nothing. I want to rename them to attributes and capabilities, matching the fields they copy.

This is purely a rename. The null checks, the order of operations and every multiplier stay the same, so the hash values cannot change. Using the field names as local names works because each read goes through this.attributes or this.capabilities. Keeping the local copies instead of reading the fields twice keeps the single-read pattern, so I leave them in place. A test could check that hashCode still matches equals for equal instances, including ones with null attributes and null capabilities.